The view models compare the server's response code against a bare literal 200, repeated across many screens. The success code should be defined once in the shared base so every screen checks it the same way. Then a change to the code is made in one place.

In this view model the paginated list load and the advertising banner load both treat a response as usable data only when `model.getCode() == 200`. The list path is a separate check from isSuccess: a success without 200 still fires the callback but adds no rows. The same magic number is scattered through many other view models, and through ImUtil. I want one named constant on BaseViewModel, `CODE_SUCCESS_DATA`, and every comparison points at it. ImUtil is not a subclass, so it refers to it as `BaseViewModel.CODE_SUCCESS_DATA`.

I only swap the literal. I keep the structure, including the split between isSuccess and the code check, and the banner's clear-then-add, so behaviour stays identical as long as the constant holds 200. The constant's value in BaseViewModel needs a look. Other 200 literals in files I haven't converted also still need a look. A test should confirm that a code-200 response still fills mList and bannerList, and that any other code leaves them untouched.